The multiplayer menu always targets a single server address fixed in the source, so pointing it at another server means rebuilding the client. Its advanced buttons are also never drawn, so they don't appear on screen. The address should be configurable at launch and the buttons visible.

The constructor clears serversData and adds exactly one ServerData entry, "Game Server", whose address is a literal in the code. initServer1 only ever reads index 0. In drawButtons, the loop over advancedButtons has an empty body, so those buttons are never rendered. Only super.drawButtons runs afterwards.

For the address, I'll read a JVM system property, omegamenu.server, and fall back to the current literal when it isn't set, so existing launches behave exactly as before. A config file would also work, but that's more machinery than one optional override needs. The list stays at a single entry, so initServer1's index-0 assumption still holds. For the buttons, I'll call drawButton with field_146297_k, mouseX and mouseY inside the loop, before super.drawButtons. A test should check two things: the default address applies when the property is absent, and the override applies when it is set. I also need to confirm that each advanced button actually gets drawn, and that the mod's other setup, such as the radial menu registration, stays independent of this screen.